In RefundDraftRefAdapter, kind 13 casts its receiver to checks.list.ChecksListPresenter, but the checks screen's receiver is the presenter in app.checks2. It needs to cast to the type that is actually passed so the checks stream wires up without a cast failure, and the stale import should go.

Kind 13 in RefundDraftRefAdapter takes an L5.g_2 observable, checks it is not null, then casts this.receiver to checks.list.ChecksListPresenter. The rest of the checks wiring already comes from app.checks2: BindCheckProcessor, ChecksActionProcessor and ChecksFeature. So the receiver is probably app.checks2.ChecksPresenter, and the old cast is the odd one out. I write the new type fully qualified in the cast and drop the checks.list import. That way the file never has two presenter names that look alike. I keep the local variable name checksListPresenter so the following lines stay as they are.

Other branches may still refer to the checks.list presenter. Before I drop the import I need to look through them, because removing it would break any that do. Kinds 14 to 16 share ChecksFeature, so they probably take the same receiver, but I still need to check that. A test should build the adapter with kind 13 and a ChecksPresenter receiver, call it with an observable, and assert that no ClassCastException is thrown.